Esports tab row requests send each fragment argument as a named query parameter (matchId, mode, battleId, and so on). The endpoints expect these values as repeated entries under one shared, empty-named parameter. Row requests need to send them that way so the tabs load their rows.

Today ESportsRowsFragment.params() walks the argument Bundle and fills a HashMap. A MatchInfo goes in under "matchId" and every other non-null value goes in under its Bundle key. CompetitionTeamVM.loadRows then attaches that map with RxHttp.u(path).c(params). A map cannot hold the same key more than once, so it cannot express many values under one name. I switch params() to return a List<Object> of the values only, keeping the MatchInfo-to-id mapping and still skipping nulls. loadRows then adds each value in a loop with rxHttp.a(...). The key comes from IStringProcessorImpl.process("", ""). Its purpose is unclear, but the tests expect it to give an empty name. Any other caller of loadRows that passes a Map still needs a look.

Bundle keySet order is not guaranteed, so the value order on the wire is not fixed. The tests should therefore check membership, not sequence. MatchDetailESportsTest asserts that queryParameterValues("") contains "1" and "LOL_OUTS" for the LOL outs tab, and "1" and "b1" for the Dota outs tab. TeamScreensTest's sportId checks move to the same empty-name form. They compare against List.of("6") and List.of("7"), since each of those requests carries a single value.